The exercise description screen still writes to the old workout model. "Add to workout" lists the distinct names in personal_workouts, and "new routine with this exercise" inserts a loose row into that table. Meanwhile the app now organises training as programs that contain routines. Routines created or extended from this screen therefore never appear under Programs. The screen should offer the real routines of every program and add the exercise to the chosen one, still only once per routine. Creating a new routine from here should put it inside a program the user picks. Deleting a custom exercise should also remove it from any routine.

Today addToWorkout runs SELECT DISTINCT(name) on personal_workouts and shows those names as the choices. A workout has no row of its own; it is only the set of rows that share a name. On a click the code counts rows with that name and exercise id. If there are none, it reads name, comments and MAX(position), relying on SQLite filling the bare columns from the row that holds the maximum, and inserts a new row at position + 1. createRoutineWithExercise inserts a single row at position 1. Nothing here touches programs or routines, so whatever the user does on this screen is invisible wherever routines are listed per program. That gap is the bug.

I will build the dialog from dbOpenHelper instead. I walk getProgramList and concatenate getRoutinesList for each program, which keeps the order the Programs screen and its routine lists use. The item index then maps directly onto an ArrayList<Routine>. An empty list still means no dialog, which matches the current behaviour. For the once-only rule I use DatabaseUtils.queryNumEntries on p_exercises with bound routine_id and exercise_id. If the count is zero I call addExerciseToRoutine, which I expect appends at the end. The MAX(position) trick and the hand-built INSERT go away. I considered teaching the old SQL about routines, but the helper already owns routine storage. Going through it keeps positions consistent with how routines are created elsewhere.

createRoutineWithExercise needs a program to attach the new routine to. If getProgramList is empty I show the add_routine_no_program toast and return before inflating anything. Otherwise I fill a Spinner (program_spinner) in dialog_add_ex_to_new_wk from the program names, in programList order, so getSelectedItemPosition indexes straight back into programList. The save path calls addRoutine with the title, the comment, a singleton list holding getExerciseShort(exerciseId), and the chosen program id, inside the existing transaction. The empty-title check stays exactly as it is. The layout needs the spinner, and the string resource needs to exist.

removeExercise already deletes from personal_workouts. It must now also delete p_exercises rows with this exercise_id. Otherwise a dangling routine entry survives, and it is worse than harmless: the next custom exercise can reuse the freed id and would silently appear in old routines. Once nothing else in the class refers to the WORKOUT_NAME, WORKOUT_COMMENTS and WORKOUT_EXERCISE_POSITION constants, I can drop them. WORKOUT_TABLE and WORKOUT_EXERCISE_ID stay for that personal_workouts delete.

There are some edge cases. Two programs can contain routines with the same name, and the dialog shows bare names, so they look identical. The list-based indexing still picks the right one, though. A program with no routines simply contributes nothing. Because the duplicate check is per routine, the same exercise may sit in several routines, which seems right.

Tests should pin down three things. The add dialog lists routines in program order, picking an item shows descr_sucess, the exercise lands at the end of that routine, and picking it again shows the already-exists notice without a second row. Creating a routine with no programs shows the no-program toast. With programs present, the routine is created under the spinner's program and holds just this exercise. After deleting a custom exercise, a newly added custom exercise that takes the freed id belongs to no routine.